The range copy code declares its destination rectangle with an unclear geometry type name, `com.android.java.awt.geom.m`, while the geometry types across the project are moving to the familiar AWT names such as `Rectangle2D`. This file has to follow, so it still builds and reads clearly, and copying must behave exactly as before.

In two places, `RangeCopier2` builds a `Rectangle(dstRow, dstCol, dstRowCount, dstColCount)` for the destination and stores it in a local typed as `com.android.java.awt.geom.m`. It then calls `intersects` with the source `CopyRange` row, column, rowCount and columnCount. Together with `sameSource` and the rest of the condition, that overlap test decides whether validations and conditional formats are kept. The type name `m` says nothing about what it is. `RangeCopyHelper` and `AutoShapeView` are switching their shape locals to `Rectangle2D`, so this file should use the same abstract rectangle type. Otherwise it depends on a name that probably no longer fits the rest of the project.

I only change the declared type to `com.android.java.awt.geom.Rectangle2D`. The constructor arguments, the `intersects` arguments and the surrounding condition stay as they are. I keep the fully qualified name instead of adding an import, so the edit stays at the two declarations. I still need to confirm two things: that `Rectangle` is assignable to `Rectangle2D`, and that `Rectangle2D` offers the four-argument `intersects`. A test should copy a range onto an overlapping and onto a disjoint destination on the same sheet, and check that validations and conditional formats come out the same as before.